When a web page's script asks the app to pay, through the JavaScript bridge's `authorized` method or the similar method above it, the payment-type dialog does not come up reliably. The bridge calls arrive off the main thread, so choosing WeChat or another method from the page fails. Users should always see the payment choice dialog, and picking WeChat should lead to the normal flow, including the "please install WeChat" message when WeChat is missing. Separately, the embedded web view should stop loading plain-HTTP content inside HTTPS pages.

Both `@JavascriptInterface` methods currently build and show a `PayTypeDialog` directly in the method body. WebView calls these on its own bridge thread, not the main looper. Building and showing a dialog from that thread is probably what breaks: it can throw, or it can show nothing, before the user ever reaches the WeChat or other listeners. The methods also set `refreshurl` and, in the first one, can return early. That work is plain field access, so it can stay where it is.

I'll wrap the whole dialog chain, from construction through `.show()`, in `runOnUiThread` with a lambda, so the build and the show happen together on the UI thread. The listeners already send their work through `mHandler.sendMessage`, so they need no change. Posting to `mHandler` would also work, but that handler appears to carry messages for the listeners. Sending the dialog through it would mix two jobs, while `runOnUiThread` says plainly what it does. The lambda captures `minToken`, which is already final. I still need to confirm the build allows lambdas. I'll add a short comment explaining why the thread hop exists.

While I'm in this setup block, I'll also change the mixed content mode from always-allow to never-allow, so HTTPS pages no longer pull in plain-HTTP resources.

The test should copy the real threading. It should call `authorized` from a separate thread and join it, then wait until `ShadowDialog.getLatestDialog()` is non-null, since the show is now posted. After that it clicks `tv_pay_wechat` and expects the "请先安装微信客户端" text.